Our hand-maintained compiled selection files under se.misavex.shared.graphql.selections (DeckCardDetailsQuerySelections and its siblings) no longer match the current Apollo Kotlin API. Arguments are still built from a plain name, and the key flag is still set on the argument builder. The shared module should compile against the upgraded Apollo runtime again, with unchanged cache-key behaviour for the deck `id` argument.

Right now each `CompiledArgument.Builder` is built from a bare `name = "..."` string. The builder then chains an optional `.value(CompiledVariable(...))`, and for the `id` argument of the deck field it also calls `.isKey(true)` before `.build()`. The Apollo version we're moving to describes an argument's static identity through a separate definition object. That definition is what holds the name and whether the argument is part of the cache key. So the builder needs a `CompiledArgumentDefinition` instead of a string. I'll import `CompiledArgumentDefinition` and wrap every name as `CompiledArgumentDefinition.Builder("afterId").build()` and so on. For `id`, I'll move the key flag onto the definition with `.isKey(true)` and drop the old chained call.

Nothing else about the arguments should change. The per-call values stay on `CompiledArgument`, so whichever arguments bind variables today (`afterId`, `limit`, `id` here) keep their `CompiledVariable` bindings, and the unbound ones stay unbound. The same rewrite applies to DeckQuerySelections, DeckCardsQuerySelections, StudyDeckCardsQuerySelections, StudyLanguageCardsQuerySelections and RemoveCardsFromDeckMutationSelections, plus probably a few more files I still need to grep for `CompiledArgument.Builder(`.

A test should pin down that the deck `id` argument still reports itself as a key. It should also check that normalized-cache lookups for a deck by id resolve the same as before.